Loading wallpaper or video lists can crash when the server response lacks a "data" object, or when the wallpaper data lacks its list field. A missing or partial payload from the backend should not bring the app down. It should give back the same empty or default result these requests already hand back, so screens stay usable.

Three request paths parse the response with JSONObject.parseObject(response).getJSONObject("data") and use the result straight away. The new-wallpaper path calls json.getString("wallpaperNewList") and json.getIntValue("version"). The details path reads "wallpaperDetailsList". The video path reads "videoList". When the server sends a body with no "data" object, getJSONObject returns null and the next call throws a NullPointerException. For the two wallpaper paths, a missing list string is also a concern: the later parse and bean-building steps probably don't expect null, though that still needs a look.

I want to return early with the result object each method already has in scope: resulte in the two wallpaper methods and result in the video one. That way callers get the same kind of value they get today rather than a thrown error. For the wallpaper paths I also check for a null list string. For video I only guard a null json, which probably means JsonUtils3.parseArray copes with a null string; I still need to confirm that. Tests should pin down a response with no "data" key and, for the wallpaper paths, a "data" object without the list key. Each should return without throwing.